The app list screen's composable classes don't build. Their imports point at packages that probably don't resolve instead of the Kotlin standard library and java.util. The app list should compile and work against the real Kotlin runtime types. Then the screen can be composed in tests with an ordinary observable list of apps, including search filtering and row picks.

Right now ScreenContent imports MutableList from `collections`, Unit from `core`, Function1 and Function2 from `functions`, and Lambda from `jvm`. Those packages probably don't resolve, so nothing here links against the Kotlin runtime. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. Kotlin's MutableList has no Java type of its own: from Java it is just java.util.List. So I type the `apps` field and the constructor parameter as List rather than inventing a wrapper. That also lets a caller pass a Compose mutableStateListOf directly.

The same apps list travels from ScreenContent through CardBodyContent and LazyListContent down to LazyItemContent. Each of them needs the same import fix and the same field and parameter type, or the hand-offs won't type-check. The search header, ListHeaderContent, declares its apps as Kotlin MutableList, which is also java.util.List from Java, so it fits. The row count is read once when the lazy list is built. LazyItemContent still draws nothing for an index past the end, so shrinking the list while typing a search stays harmless.

A test should compose the screen with a state list of a few apps and check that the rows show. It should also check that typing narrows the shown apps by label, case-insensitively, and that selecting a row reaches onSelect.